In the incoming communications component, the resampling step that maps a received message onto the local sampling grid keeps the remote sampling interval in a local named `tmp`. The name hides what the value means, which makes the interpolation conditions and the explanatory comment hard to follow. The variable should carry a descriptive name. Behaviour must not change.

Right now the method reads the point count from msj.ObtenerPuntos() into m. It reads the remote sampling interval from msj.ObtenerIntervaloMuestreo() into a double called tmp. It then builds the remote time axis tr from i*tmp. For each local time t it uses t/tmp in three ways: to check whether the sample lies within the remote span, to index tr and realinRec when the local time lands exactly on a remote sample, and to check whether a next remote sample exists before calling interpolar(t). The comment even explains the case with local 0.05 and remote 0.1 in terms of "t/tmp". Next to the field intervaloMuestreo, the name tmp says nothing and makes the two intervals easy to confuse.

I'll rename it to intervaloRemoto. That mirrors intervaloMuestreo and makes clear the divisor is the remote step. I'll update every use: the declaration, the assignment, the tr loop, the three conditions and index expressions, and the comment. I'm not factoring t/intervaloRemoto into its own variable, and I'm not touching the exact floating-point equality test. Either would risk changing results, and this is purely a readability change. The variable is local, so nothing outside the method is affected. Any existing test of the resampled realin output should still pass unchanged, for example with local 0.05 against remote 0.1.